Two device-info readings in AndroidDeviceInfo are unreliable. The CPU stats string read from a spawned process picks up stale or garbage bytes whenever a read fills less than the whole buffer. The primary scrambling code lookup breaks on phones whose cell location is not GSM. Both should return correct values on any device.

The CPU stats loop reads the process output into a 1024-byte buffer and then builds a String from the entire buffer every time, ignoring how many bytes read actually returned. A short final read therefore appends leftover bytes from the previous chunk, or zero bytes on the first pass, to cpuStats and to the printed output. I'll capture the return value of read in a count variable and build each String from only the first count bytes. I'm keeping the per-chunk String building rather than moving to a reader. That means a multi-byte character could still be split across a chunk boundary, but the output is probably ASCII.

In the PSC lookup, getCellLocation can return a CdmaCellLocation. The null check then lets the cast to GsmCellLocation fail, and the exception goes to the catch block instead of retValue keeping its default. An instanceof GsmCellLocation check handles both null and CDMA. A test should cover a partial final read and a CDMA cell location.